Picking a guessing mode from the style selection dialog crashes the app when no card info has been set yet. The combined guess-and-show, colour, and number dialogs each read the discount and cap from the saved guessBallConfig, and if that config was never delivered, opening any of them fails with a null dereference. A missing config should never crash. The chosen dialog should still open with its bet count, sum point, listener and bet state set up. The bet hint should appear only when the config is actually there.

Right now showAndGuessDialog and the two methods that open the colour and number dialogs each build a new child dialog, pass it isBetSuccess, sumPoint, the bet listener and the other values, and then call updateBetHintTv with values read from guessBallConfig. The three methods use the "Three", "One" and "Two" discount and cap pairs in that order. guessBallConfig is probably only assigned in setCardShowInfo. If the user picks a style before that has run, or if it ran with a null config, all three paths throw. The method comment even says this config is needed from an earlier setCardShowInfo, so the dependency is already known but nothing guards it.

The fix is a null check on guessBallConfig around each updateBetHintTv call, so every dialog still gets configured and shown. Only the hint is skipped. I could refuse to open the dialog at all, or hold the selection until config arrives. But the child dialogs don't need the hint to take a bet, and failing to open would look like a dead button. Another option is a default config object, but I don't know what discount or cap values would be correct, and showing made-up numbers is worse than showing no hint. I'll also reword the comment so it says the hint is optional.

A missing hint means the hint TextView keeps whatever default the child dialog's layout gives it. That still needs a look in each child class so it doesn't show stale or placeholder text. If config arrives after a dialog is already open, that dialog won't refresh. That is acceptable, because a new one is built on every call.

Tests should open each of the three modes with no config set and confirm they show without throwing. They should also check that with a config set, each dialog gets the matching One, Two or Three pair.